ListItemTwoLineIcon24dp, like other list item and toolbar views, exposes title, title colour, description and icon only as Kotlin properties. Callers written in method style, such as setTitle(...) or setIconResource(...), no longer compile. Both method-style calls and property assignment should work and behave identically.

Right now title, titleTextColor, description and iconResource are plain vars whose custom setters push the value into the binding: listItemTitle text, listItemDescription text, or binding.icon's image resource. The titleTextColor setter ignores a null colour and keeps the current one. Kotlin does not let callers invoke the generated setter by name, so method-style call sites break. I can't just declare fun setTitle(value: String?), because its JVM signature clashes with the property's own setter. Annotating each one with @JvmName (setTitleMethod and so on) avoids the clash. Kotlin code gets the method form, and Java still sees the normal setter. Each method only assigns the property, so null handling and the binding update stay in one place. I'm leaving iconUrl alone for now.

The same pattern goes into ListItemTwoLine, ListItemOneLineIcon24dp and FantasyCollapsibleToolbar. In ListItemOneLineIcon24dp, the init block that reads styled attributes moves below the property declarations. NotificationsFragment switches to property assignment. A test should check that setTitle, setDescription and setIconResource update both the field and the bound view the same way property assignment does, and that setTitleTextColor(null) keeps the existing colour.